When a chapter is opened from the catalogue, the reader cannot tell which pages belong to it. The catalogue entries arrive with a page-id table, but the app drops it. Entries should carry their page ids so the reader opens at the right page and stops at the chapter's end.

The `kuybook_catalogues` parser turns each entry `[摘要, 页序, 宽, 页 id 表]` into a `CatalogItem`. It reads only the summary, the page order (as an int into `height`) and the width. Index 3 is ignored, so `pageIds` is never filled. `CatalogueFragment` takes the last item's `getPageIds()`, splits on commas, and matches the first id against `PageMain.getPage_id()` to set the reading limit. With no ids, that probably throws on a null value or never matches.

I'll read index 3 with `optString(3, "")`. A missing field then yields an empty string rather than null, which never matches a page id, so `freePageLimit` stays unset instead of crashing. I'll also fill `title` with the page order as a string, because other consumers probably expect a non-empty title. Whether they actually rely on it still needs a look. Separately, `getIdPrefix` has to tolerate a null `parentId`, since the paging endpoint does not send the book id.

A test should parse a four-field entry and check that `pageIds` and `title` are set. It should also parse a three-field entry and check that `pageIds` falls back to an empty string while `title` still holds the page order.